The event target confirm view is tied to an event-specific image loader and request manager for the creator's profile picture. It should use the app's shared image loading helpers, so the creator avatar renders as a circle, consistent with profile images elsewhere in the app.

Right now the view puts a default image into creatorProfile through EventImageLoader.loadDefaultImage when it is set up. When a creator is bound, it casts Glide.with(context) to ImageRequestManager, calls loadDrawable(bitmap), and applies EventImageLoader.defaultOptions before loading into creatorProfile. These event-only helpers keep this view apart from how profile pictures are loaded elsewhere. They also do not give the circular crop I want for the avatar.

I'll switch the placeholder to ImageLoader.loadDefaultImage and the bound image to ImageLoader.circleOptions. I'll cast Glide.with(context) to app.ImageRequests so loadDrawable stays available. The cast still depends on the generated request manager type matching, and I need to check that app.ImageRequests is what Glide.with actually returns here. Otherwise the cast throws at runtime. Showing creatorProfileFrame stays as it is. A test should check that a bound creator shows the frame and loads a circle-cropped bitmap, and that before binding the placeholder is in place.